The kiosk lists every language version of a linked issue side by side. A phone set to English shows both "City News 1/2025" and its German twin "Stadtnachrichten 1/2025". Each linked issue should appear once, in the device's language, or in the library's fallback language when the device language has no version.

There is also a layout fault. When the featured issue's header image loads, the first row of covers does not start just below the header. The grid keeps a stale header height, so the covers sit in the wrong place.

Today the white-label application never tells the library which language the user wants. The library's preferred language stays at its default, so the language filtering probably lets every linked version through. The kiosk therefore shows City News, Stadtnachrichten and the Travel Guide together. The tests that exercise filtering do it by calling `setPreferredLanguage` on `PritenixConfig` by hand, which no real app does. I want the app itself to set the preferred language when it starts, from `Locale.getDefault().getLanguage()`, in `KioskApplication.onCreate` right after the core application is created. The library already falls back when no version matches, so I don't need a second language setting.

I prefer setting it once at application start over reading the locale inside the kiosk fragment. That way the library's filtering stays the single place that decides which version is shown. The app only supplies the device language. A locale change at runtime is not handled by this, and I accept that for now.

The header problem sits in `HeaderGridView`'s wrapping adapter. `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` for header cells. The row holding the header probably ends up laid out with a height taken before the featured image arrived, so the first row of covers does not start just below the header. Returning `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` for header cells should mean those cells are not kept between layouts, and the row is measured again with the header's current height. A more local fix would be to call for a layout when the image lands, but that would still depend on how the grid reuses the header cell. Fixing the view type addresses the cause and keeps item cells unchanged.

Several tests assumed all three issues are shown, and each needs updating. In the sync test the German document, id 12, is no longer displayed, so its cover is never fetched. The wait condition must exclude id 12, and the adapter count drops by one, from 6 to 5. The shown lists lose Stadtnachrichten, and the same holds for the login test's anonymous list, the list after login, and the count after login. The language tests should run with the device locale set to German through Robolectric's `@Config(qualifiers = "de")` instead of calling `setPreferredLanguage`. Under German, turning off unlocalized documents should leave only Stadtnachrichten. The earlier French case no longer fits that setup.

The preview and download test opened menus on item 12, which is no longer in the grid. For the double download I can run a `DownloadPDFJob` for 12 directly, since that version still exists and can be fetched from its own preview. The later menu checks and the read-tracking checks move to 11. Because the read-state check now marks 11 as read, the test must mark it unread again before opening the normal preview of 11.

The sync test should pin the layout down directly. After the header image and a cover have bitmaps, and the main looper is idle, the top of the first cover cell, at child index `getNumColumns()`, must equal the header child's bottom plus the grid's vertical spacing. I put the instrumentation in touch mode first, as on a phone, so that no item is selected and a selection cannot shift the layout.